Several Robolectric test classes each carry their own copy of the same "wait until the activity starts the next screen, then return that intent" logic, and one test writes it out inline. The copies can drift apart. We want one shared helper that these tests all use. Test behaviour should stay exactly the same.

Right now LoadActivityTest and PlaylistScreensTest each have a private awaitStarted helper. It calls Host.await with "the next screen" and polls until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). UpdateStatsCrashTest does the same two steps inline, labelled "the install screen". Host already holds the shared test utilities, such as await and playlist, so I'll move one public static awaitStarted(Activity) there. It takes the Activity type, which PlaylistScreensTest already uses, so every caller fits. Each call site then calls Host.awaitStarted, and the private copies go away. A base class or a JUnit rule would also work, but Host is already where this kind of code lives.

Host will need imports for Activity and Intent. One small change in behaviour: the install test's timeout message will say "the next screen" instead of "the install screen". That only affects the failure text. The helper keeps the peek-then-get order, so each call takes exactly one started intent. That matters where a test waits twice in a row, as in the channel-switching tests. No new test is needed. The existing assertions on component class names, on ACTION_INSTALL_PACKAGE, and on request counts should all still pass.